The splash screen can get stuck. If the version check answers with something unreadable, an unparseable version number or an unsuccessful status, the app stays on the splash. A logged-in member with no stored notification token also goes nowhere. A failed device registration sends a logged-in member back to login. Startup should always move on to a sensible screen.

When the version check responds, the handler parses the JSON and compares versions. A JSONException in the first response branch is only logged. In the UPDATE branch, a false status or missing data has no else path, so nothing navigates. An empty version string throws NumberFormatException, which is not caught at all. I route every one of these dead ends to onServiceError(null) and catch NumberFormatException next to JSONException. That way the existing fallback, which leads to LoginActivity, decides where to go. I prefer this to adding a separate navigation call at each spot. In the branch that starts MainActivity for a logged-in member, I probably also need an else that runs AddTokenAT when no token is stored, so startup no longer stalls there.

The fallback itself needs one distinction. If the failing call was ADD_DEVICE, the member is already known to be logged in, so I send them to MainActivity instead of LoginActivity. Tests should pin three things. An empty ams.version ends on LoginActivity with the "Oops! something went wrong" toast. A logged-in member with an empty notification_token whose network drops after the version check ends on MainActivity. The newer-version path still opens UpdateActivity.